Several places in the home screen fragment use local names that say nothing about what they hold: `map` and `map1` in the shop-type filter callback, `h` for the bottom sheet height, `mMarker` for a local marker builder, `intent2`, and `quan`, `w`, `v`, `q1`, `q2` in the progress-label positioning. Anyone changing the filter, the bottom sheet or the progress label has to work out each value before touching the arithmetic. I want these names to say what they hold, with behaviour left exactly as it is today.

The fragment works correctly, but several local names hide their meaning. In the `FilterAdapter.OnFilterChangeListener` callback, `onSelectionChanged` receives a nested map and a flat map. The nested one is walked to collect selected child type ids. The flat one is stored in `selectedTypes` and also has its ids appended. Calling them `map` and `map1` forces a reader to trace both loops to learn which is which. I'll call them `selectedChildren` and `selectedParents`. Java doesn't require an overriding method's parameter names to match the interface declaration, so nothing in `FilterAdapter` has to change. I may still look at whether the interface uses equally vague names.

In the bottom-sheet layout method, `h` is only ever passed to `setPeekHeight`. It holds `llTop`'s height in the full layout and `llCount`'s height in the simple one, so `peekHeight` says exactly that. In the marker method, `mMarker` carries the member-field prefix although it is a local `MarkerOptions`. That is misleading, and `markerOptions` fixes it. `intent2` in `openOnlineCheck` is the only intent there, so it becomes `intent`. The "date" extra key and the target activity stay as they are.

The progress-label method matters most, because its arithmetic is the reason for the change. `quan` is the bar's progress, `w` is the bar's width, `v` is the label container's width, `q1` is half of that, and `q2` is how far the bar has reached in pixels. Renaming these to `progress`, `barWidth`, `labelWidth`, `halfLabel` and `reached` makes the formula read the way the existing comment explains it. The label is centred over the reached point, offset by `margin_22`. I'm keeping the two-step declaration and the expression exactly as they are. Pulling the calculation into a helper or rewriting it would be tidier, but it risks changing rounding. The `(int)` cast on the reached value has to stay where it is. Pure renames keep the review trivial.

Edge cases here are about shadowing rather than logic. A local named `progress` or `markerOptions` would hide a field of the same name if the fragment or its base class `BaseLazyFragment` has one. I need to check that before settling on these names, and rename again if there is a clash. `intent` has the same concern inside `openOnlineCheck`. The zero-progress branch still compares against `0.0` and uses `margin_20`, and that stays untouched. The `-1` fallback for an empty filter selection, described in the existing comment, also sits outside the edited names.

Nothing else needs to change. The edited names are all locals or parameters of an anonymous override, so no caller, layout or resource is affected. The comments already describe the values in terms the new names now match, so they can stay as written.

A test should confirm that behaviour is identical. For the filter callback, selecting ids 3 and 7 should still produce "3,7", and an empty selection should still send "-1". Also, `selectedTypes` must end up as the flat parent map and not the nested one; a swapped rename would break exactly that. For the progress label, the worked example in the comment can be pinned. A 600 px bar at progress 50, a 100 px label and a 66 px `margin_22` should give a left margin of 316. At progress 0 the margin should equal `margin_20`.